The nearby map screen's name search is not covered past its first page. When a user has picked a province, types a word, searches, and then scrolls to the end of the results, the next page should keep both the province and the search word, and the new stores should be added to the list. The "scroll to the end and wait for the next page" step exists only as a private helper in the nearby lists tests, so the map tests cannot reuse it. That step should be shared so the map search pagination can be tested the same way the lists are.

Today `NearbyListsTest` has a private `scrollToEnd(rv, requests)`. It records the current request count, measures and lays out the RecyclerView at 1080 wide by 200 high, scrolls by 20000, waits with `StandIns.idleUntil` until the count grows, which happens after the screen's one-second pause, and then idles 300 ms. The stores, promotions and new-store lists all use it. I now want the same step in `NearbyMapTest`, but it is private to one class.

I could copy it into the map test. I would rather move it into `NearbyUi`, which already holds the shared helpers these tests use, such as `items`, `idle` and `skipPermissionDialog`. The three list tests would then call `NearbyUi.scrollToEnd` with the same lambdas, and there is only one copy of the timing logic. Once the private one is gone, the `View` import in `NearbyListsTest` may be unused and needs a look.

The new map case uses `server.db.cfg.pageSize = 1`, so the first page holds only one store. With a 200-pixel viewport, a single row probably fits entirely, so `scrollBy` would not move and the load-more listener would not fire. I'll shrink the laid-out height to 50 so that even one row overflows the viewport. The list tests load several rows per page, so a smaller viewport should still let them scroll to the end and trigger page 2. I'll still check that they keep passing. The page size change has to be undone in a `finally` block, setting it back to 10, so later tests in the class see the normal paging.

The map test should do the following. Set the search text to "o" and fire `IME_ACTION_SEARCH`. Wait until the last `Store/getNear` query ends with `&keysearch=o&province=2&page=1` and a `NearBy` row is shown. Scroll to the end and wait for two `NearBy` rows. Then check that the last query ends with `&keysearch=o&province=2&page=2`, and that the store ids on screen are exactly 107 and 108. This checks that paging keeps the picked province and the search word, and that page 2 is added to the list rather than replacing it.